The skin validation result is built on a holder whose field names (client, store, session, state) say nothing about what they carry: skin bytes, title, slim flag and file. This makes callers misread them. The holder should read as a plain four-value tuple, with no misleading names.

Right now, when skin validation succeeds, the code builds a ModpackCatalogClient and puts the byte array in client, the title in store, the boxed slim Boolean in session and the file in state. Then it wraps that in a ValidationProblem with an empty message. None of those field names fit what they hold. The type is really a generic four-slot holder, so I am renaming its fields to first, second, third and fourth, the ordinal names a tuple would use. I am not inventing domain names here, because the class is probably reused elsewhere with other payloads.

The class name itself is also unclear. Renaming it would touch far more code, so I leave it alone. Every reader of the old field names has to switch to the new ones, in this file and wherever else the holder is consumed, and I still need to check those sites. A test should confirm that a successful validation carries bytes, title, the slim value (which may be null, since it is not defaulted) and the file in first through fourth, with the message left as "".